On a phone, opening quick find from the app bar's search field (HomeAppBar) does not count as an active search in the home screen. The home screen should treat search as active whenever either the pending-list query or the home tab's quick find is active.

Right now the fragment has two branches for deciding whether search is active. One branch maps the tab view model's searchState to isActive. The phone branch only looks at the home screen view model's uiState, casting it to PendingListViewState and reading query.isActive, with false as the fallback. But the app bar's search field opens the home tab's quick find on a phone too, and that state lives in getTabViewModel().searchState, which this branch never reads. So the binding stays inactive while quick find is open.

I'll combine uiState with the tab's searchState and OR the two flags, keeping the existing false fallback when the state is not a pending list. This beats switching the branch to searchState alone, because the pending-list query can still be active by itself. The existing dropping of repeated equal values still applies downstream. A test should check that activating quick find on a phone makes the flow emit true, and that a pending-list query alone still does.